When the strong-reminder alarm screen opens for a device that is asleep, the live video never starts. Playback is started too early, before the render view has been attached to the device's stream. It should start once the device is awake and the view is ready. Otherwise users miss the live feed from the alarm.

In `onStart` I call `startPlay(deviceID)` right after grabbing `zjMediaRenderView` from the binding. The view only learns which device it renders inside the later `initStream(it, VRMode.None, null, this, null)` call. For an awake device that may happen close enough to onStart. For a sleeping device, that block runs only after the device wakes, which is well after onStart. So `startPlay` fires against a view with no device bound, and nothing ever plays.

I could add a second `startPlay` after waking and keep the one in onStart. That risks double starts, and the early call would still hit an unbound view. The cleaner fix is to make `startPlay(it)` follow `initStream` in the same block, and drop it from onStart. Then awake and asleep devices share one ordering. I still need to check that this block runs on every path that previously played, including resume through onStart. A test should pin that a sleeping device starts playing after it wakes, and that playback is started exactly once.